The track comments screen does not work yet. When it opens for a track, the first page of comments comes back from the server but is thrown away, so the list shows nothing. There is also no way to write a comment, answer one, pin a new comment to a moment in the track, or fetch further pages. Listeners should see existing comments with their replies and be able to post their own. If a post fails, for example because they are signed out, their text must stay and the reason must stay on screen until they dismiss it.

Today the view model behind the comments screen handles a successful first-page response by setting `items` to an empty `ArrayList` before paging restarts. The stale-query guard, which compares `_state.value.query` against the query that was asked for, works, but nothing the server sent for the current track reaches the screen. The state class also has no field for a draft, a reply target, a chosen track position, expanded replies, an in-flight post or a failed post. So the fix is to keep the first page and give the view model opening, retry, paging, reply and posting operations. My part here is the test that pins this behaviour down.

The existing test in `SearchViewModelTest` builds its whole graph inline: the fake keystore, a test WorkManager, `SessionPrefs`, a local `AuthProvider`, the ExoPlayer manager, the `PlayerManager` and the `ArtistRepository`. A second test needs the same graph. Copying that block would be long and easy to let drift, so I move it into a private helper that returns the player and the comment repository as a pair. `auth` becomes a `lateinit` field, because the new test needs to call `clearSession` on the same instance later. The old test keeps its own wait loop, and its assertions about the count and the stale query stay as they are.

Each step of the new test waits on asynchronous work, so I add a small `await` helper. It polls a condition, advances the Robolectric main looper by 50 ms, sleeps briefly, and fails with "timed out" after 1000 rounds rather than hanging. I considered driving coroutines with a test dispatcher instead. But the repository makes real calls against the local test server through Retrofit, so polling the main looper is closer to how the existing test already works.

The test is one scenario, because the setup is heavy and each step builds on the state left by the one before. First I seed a root comment on track "2" through `createComment` at position 95, open the screen for that track, and check that exactly one item arrives. That is the emptied-list bug. Then I answer that root with a padded draft. The reply should be trimmed to "Agreed", carry the root's id as `parentId`, and have no position. Afterwards the reply target should be cleared and the draft empty. Next, a root post after choosing position 42 should carry 42 and no parent.

Paging is where I need care. The comment notes that a fourth comment lands on the second page. This probably depends on how the test server pages roots, which I should check. After the fourth post I wait until `totalCount` reads 4 and nothing is submitting, then assert the list still holds three items. That pins down that a post does not quietly grow the loaded page past its boundary. Loading more should then append "Last" as the fourth item. `loadMore` must also refuse to run while another load is running or when there is no cursor. It must drop a page that belongs to a track that is no longer open.

Last, the failure path. After `auth.clearSession()`, submitting "Hi" should end with submitting false and an `operationError` set. The draft text must still read "Hi", so nothing the listener typed is lost. Clearing the error must return it to null. That checks the error stays put until it is explicitly cleared, rather than vanishing on the next state update.